The shared default text style is currently a custom colour-set object built from our own defaults and font family. Code that expects a Compose TextStyle cannot use it. The default should be Material 3's default text style, so text matches the standard typography.

Right now the static initializer of DefaultStyles2 builds defaultStyle as a ColorSet2. It goes through ColorSet2.create with zero values, a null pair, UnitHolder.unit, a bitmask, and a TextStyleConfig made from FontDefaults.defaultFamily. That gives a value of our own type, which Compose text APIs cannot take directly. Rather than mapping each field of that object into a TextStyle by hand, I will declare the field as TextStyle and take it from TypographyTokensKt.getDefaultTextStyle(). That way it tracks the Material 3 token defaults. It also drops the dependency on our font family and magic mask.

The local styleConfig becomes a LineHeightStyle from getDefaultLineHeightStyle(). Nothing reads it any more, so it is dead. The comment about the default font family probably needs rewording too. Because the field's type changes, every caller that reads defaultStyle as a ColorSet2 still needs a look. A test should check that defaultStyle equals the Material default text style.